The activity and view classes are full of explicit casts on every findViewById call, such as (RecyclerView), (TextView) and (Spinner). With the generic findViewById in current SDKs these casts are redundant. They clutter the code and trigger lint and IDE warnings. I'd like them gone from the radio listing screen and from the tab views and adapters that use the same pattern, so the view lookups read cleanly. Behaviour should stay exactly the same.

The radio listing screen's setup code looks up its RecyclerView, title TextView, search header RelativeLayout, EditText, tab indicator LinearLayout, HorizontalScrollView and later the country Spinner. Each lookup goes through findViewById with a hand-written cast. Because findViewById is generic on the return type, the compiler infers the target type from the field it is assigned to. The casts add nothing and only show up as redundancy warnings. Removing them leaves runtime behaviour alone: an id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as it does now. The one thing to confirm is that every field is declared with the concrete type. If one were declared as a plain View while the code relies on the cast for a subtype, dropping the cast would change what compiles. In AdapterForRadio, imgRadioImage is assigned from a CircleImageView cast, so that field's declared type needs a look.

I'm applying the same cleanup to the places that share the pattern: the two category tab views, which call findViewById on an inflated item, and the ViewHolder constructors in the radio and television adapters. That keeps the codebase consistent instead of fixing one file. The listener wiring, the inflation without a parent, and the layouts stay as they are. No new test is needed. A successful build, plus a quick smoke run of the radio and TV screens to confirm each view binds and the spinner opens on a title tap, pins it down.